The binding class for the main creative fragment is built on an in-house view-binding package instead of the AndroidX view-binding library. Its interface type and its child lookups come from that private package. Sibling binding classes in other modules rely on the same kind of home-grown package, and not all of them use the same one. Any code that expects a standard AndroidX binding cannot treat this class as one. The class should be a regular AndroidX view binding. Its behaviour must stay as it is now: the same views are bound, they are checked in the same order, and a missing id is reported the same way.

Right now this binding imports ViewBinding and ChildViewFinder from a package called just viewbinding. The bind method looks up every child with ChildViewFinder.find(rootView, id). The lookups run in a fixed order: flDelete, indicator, ivCloseDeleteStatus, ivVip, layoutSpace, tvChooseWork, tvDelete, tvManager, tvTitle, viewPager2, then viewTop. On the first null, the code breaks out of the missingId block with id still set to the missing view. The class itself implements that local ViewBinding interface.

This is a problem because the local interface and finder are a parallel copy of what AndroidX already ships. Anything written against androidx.viewbinding.ViewBinding, such as shared base fragments or helpers, cannot accept this class. The home-grown packages also differ between modules. Some use viewbinding and others use bindings with a RootBinding interface, so the module bindings do not even agree with each other. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings, and this file is one part of that move.

The change itself is small. I swap the two imports and replace each ChildViewFinder.find call with ViewBindings.findChildViewById. The class keeps implementing ViewBinding, which now resolves to the AndroidX interface. The lookups here have no explicit casts. ViewBindings.findChildViewById is generic, so it fits the untyped assignments without my adding casts the way some sibling files do. I am keeping the missingId labelled block, the order of the checks and the existing comments exactly as they are. The order decides which id gets reported when several views are missing, and I do not want that result to shift.

The generic return needs care. The element type is inferred from each local's declared type: VipButton, MagicIndicator, ViewPager2 and so on. If a layout ever puts the wrong widget type under one of these ids, the failure is a class-cast at the assignment, not a null. That is consistent with the existing comments, which say the element under ivVip must be a VipButton or a subclass of it, and that viewPager2 and indicator must resolve to views of the declared type. viewTop is a plain View and accepts anything. Outside this file, the module probably needs the AndroidX view-binding artifact on its classpath, which still needs a look in its build setup. Once every binding in the module is migrated, the old viewbinding package may have no users left; I will check that before deciding whether to delete it.

A test should inflate the layout and call bind, then assert that every public field is non-null and that getRoot returns the root view. A second test should use a layout missing one of these ids, for example ivVip. It should confirm that bind still fails and that the reported id is the first missing one in the existing order. A compile-level check should confirm the class can be assigned to androidx.viewbinding.ViewBinding.